The order rule provider's JMX operations take a user's login. Rules added by login are not resolved to the right user today, so they can't be given or read back. Rules added by login should be retrievable both by that login and by the user's ID.

Right now userIdOf(String login) resolves a login through registry.getDirectoryProvider().getUserByName(login). That looks the string up as a user name, not a login. For a login such as "a.bright", the lookup probably returns null, and the method then throws IllegalArgumentException("Unknown user: ..."). The JMX operations pass logins, so the lookup should go through the directory's login index. I will call getUserByLogin(Login.createLogin(login)) and import the Login field type. I am keeping the null check and the exception, so an unknown login still fails the same way. I am not changing the callers' signatures, because they already take a login string.

A test should start a real node on free local ports, with its own IPC name and data folder. It then fetches the orderRuleProvider bean and calls addRulesForUserByUserLogin with "a.bright". It should check that getRulesForUser returns the same rules for the login and also for the UserID that the directory gives for that login.